Several click handlers and login callbacks name their parameters and lambda arguments `it` or `it1`, which tells a reader nothing about what the value is. I want descriptive names throughout, with no change in behaviour, so these paths are easier to read and review.

In the ad dialog's click handling, the video branch and the image branch both pass an action URI to AdManager.handleActionUri through a `let` lambda whose argument is called `it1`. In the video branch that lambda sits inside a `forEachIndexed` whose element is already explicitly named `it`, so the extra name adds noise instead of meaning. I'll rename the argument to `uri` in both places. I'm leaving the outer `forEachIndexed` alone, since `it` there reads as the current video, and I'm not touching the matching logic or the position lookup.

The same kind of naming cleanup runs through the login handlers and the search click handler elsewhere, so the whole change is purely cosmetic. The lambda argument is local, so no callers need to change. A test would only need to confirm that clicking a matching video or the current image still calls handleActionUri with that item's actionUri.